The shop facilities detail fragment binds its close button and facilities grid through an annotation and a helper with unclear names (`d`, `a_2.a`), which makes the code hard to read and maintain. It should use the same readable view-injection library the other fragments are moving to.

Right now `closeButton` and `facilitiesGrid` are private fields marked with `@d(a = R.id...)`. `initView` calls `com.b.a.a_2.a(this, contentView)` to fill them, then calls `closeButton.setFocusable(true)`. The binding works, but nothing in those names says what it does. Sibling fragments such as the bulletin list, login and register screens are being moved to `@InjectView(id = ...)` plus `ViewInjector.inject(this, contentView)`, so I am doing the same here.

I could switch to plain `findViewById` calls. Keeping annotation-based injection is a smaller change and keeps this fragment in line with the others. The fields stay private, so the new injector has to fill private fields the way the old one did. I still need to confirm that.

Order matters. Injection must run before `setFocusable`, or `closeButton` is null and the call fails. Both ids must still exist in the layout.

A test should check that after the view is created both fields are non-null and the close button is focusable. Once every fragment is converted, I still need to search for any leftover uses of the old `com.b.a` types.